Several test classes each carry their own private helper for the same opening step: sign in a test user, open the main screen, and wait for the home functions to appear. The photo search tests also grant the camera and picture permissions in that step. Because the copies live in each class, they can drift apart, and they all share the vague name "home" while doing slightly different things. The wanted outcome is one shared version of each variant, named for what it does, that every test class uses. This keeps setup consistent and makes each test's preconditions obvious.

Right now the photo search test class has a private `home(String phone)`. It signs in when the phone is not null. It grants `CAMERA` and `READ_MEDIA_IMAGES` through the application shadow, launches `MainActivity`, waits until "成语大全" shows up among the shown texts, and returns the activity. The camera tests call a `home` that looks the same. The English and math tools tests call a `home` that returns a `View`, which is the content of the home grids, and as far as I can tell it does not grant permissions. So three classes use the same name for at least two different contracts, and a change to one copy does not reach the others.

I'm going to move both variants into the `AppHarness` base class and give them honest names. `homeWithCameraAllowed` returns the `Activity` after granting the permissions, and it keeps the null-phone path that the paid-user test and the function-count test depend on. `homeGrids` signs in, launches `MainActivity`, waits for the home grids and returns the content view, without granting permissions. I'm keeping them separate on purpose rather than forcing one helper with a flag. The tools tests work on the view and don't need the camera granted, while the camera and search tests need the activity to tap `iv_search_question` or `iv_homework_correct`. While I'm in the harness, the tools tests' `photo("page.png")` also becomes a shared `whitePhotoInCache`, which writes a white PNG into the cache directory.

In this class every `home(...)` call becomes `homeWithCameraAllowed(...)`, including the one in `cameraGuideOpensTheBundledDemos` that ignores the return value. Then I delete the private method. After that, the `Manifest` import and maybe `MainActivity` may be unused here, so I still need to check the imports. Inside the harness I'll write `android.Manifest` out in full so that the base class doesn't need new imports. The camera test class and the tools test class need the same rename and the same removal of their private copies.

No behaviour should change, so the existing tests act as the check. The five photo search tests should still reach the home functions, and the paid-user flow should still pass null and rely on an earlier `signedInUser`. The calculator test that calls the helper twice for the same phone, expecting the VIP center on the second call, should still pass now that it uses `homeGrids`.